The fragment no longer compiles against the video adapters. RecommendVideoAdapter and VivaceVideoAdapter now expose the visit path and visit params as Kotlin properties, not setter methods. Please update the fragment so both adapters keep building full video URLs from the response.

When a page loads, RecommendVideoFragment checks which adapter type mAdapter is. It then hands body.data.visitPath and body.data.visitParam to that adapter through explicit setters: setBaseUrl and setUrlParams on RecommendVideoAdapter, setUrlPrefix and setUrlQuery on VivaceVideoAdapter. Those adapters probably now declare baseUrl, urlParams, urlPrefix and urlQuery as Kotlin var properties. A Kotlin var gives Java callers generated setters, but Kotlin callers have to use the property itself. So I switch each call to a property assignment and keep both type checks, the casts and the page-1-replaces, later-pages-append logic as they are.

The same migration reaches the other adapters used in UserInformationActivity, MovieActivity and PictureFragment. In VideoPlayActivity, visitPath gets orEmpty before it becomes urlPrefix. That suggests at least that property is non-null. I still need to check whether visitPath or visitParam can be null here, since assigning null to a non-null property would fail to compile. A test should confirm that after a successful response each adapter holds the path and params that were returned.